In the pay item list, the entry for the currently chosen commodity is not always marked as selected. Its cid matches the selector's cid in value, but the binding treats them as different. The selected-state styling should follow cid equality so the user sees the right choice highlighted.

In PayItemBindingImpl, the binding reads viewModel.getCommoditySelector().getCommodity() and compares that commodity's cid with commodityCid using ==. That is a reference comparison. If cid is a boxed or object type, probably Integer or String, two equal values can be different instances. The flag viewModelCommodityCidEqualsCommodityCid then comes out false and the 0x40L dirty bit that drives the selected branch is never set. A null selector or null commodity yields a null right-hand side, so null handling has to stay intact.

I am switching to java.util.Objects.equals. It compares by value, returns true when both sides are null (the same result as == for that case), and cannot throw when commodityCid is null. Calling commodityCid.equals(...) would throw in that case. Unboxing to a primitive would fail on null. A test should cover equal but distinct cid instances being flagged as equal, differing cids, and a null selector commodity.